ButtonDialog keeps a shared static instance that outlives a single test. Today only the profile tests clear it, along with the open database handle, in their own teardown. Any other test that shows that dialog can leak it into later tests. Clearing leftover statics should be the shared base's job, so every test starts from a clean state and per-class cleanup is no longer needed.

AppTestBase holds a table of class and field names for singletons it clears around each test. It already lists BleManager, RabbitmqManager and PrivacyPolicyDialog, but not ButtonDialog.instance. To work around that, ProfileTest has its own @After, forgetStatics, which sets AppDatabase.database and ButtonDialog.instance to null. Its comment says these are statics the base does not reset. Other test classes that use ButtonDialog get no such cleanup, so a dialog created in one test can carry over into the next. I add ButtonDialog to the base's table, next to PrivacyPolicyDialog, so every subclass gets the reset. Copying the @After into each class would only spread the problem. With that in place, ProfileTest's teardown, and the imports of After, AppDatabase and ButtonDialog that only it used, can go.

Removing the teardown also drops the reset of AppDatabase.database in this class. Before I rely on that, I still need to check how the base or the test app handles the database handle. If nothing clears it, a stale database from one test's app could reach the next. A useful check is to run two tests that each show the ButtonDialog one after the other and confirm the second gets a fresh instance.